Several activities store a value in a local variable that is used only once, on the very next line, before returning it or passing it on. That adds noise and trips lint "redundant local variable" warnings. These should be inlined, and behaviour must stay exactly as it is.

In IdentityActivity, hasSdcard() reads Environment.getExternalStorageState() into state and compares it with MEDIA_MOUNTED on the next line. The file-from-uri helper builds a File from img_path into file and then just returns it. Neither local is read again, so I fold each expression into its single use. I leave the if/else returning true or false alone, even though it could collapse to a bare boolean, to keep this pass strictly about the inlining. The same cleanup applies in UserFeedBackActivity, with new File(uri), and in MineActivity, with the dialog message, the update level, the Handler and the Bluetooth null check.

Edge cases: getExternalStorageState() is still called once, so the comparison, including the read-only case returning false, stays the same. The null-adapter check must keep its sense and return true only when the adapter is non-null. A test should confirm that hasSdcard and canUseBluetooth return the same results as before.